The music library fragments have naming problems that make the code harder to read and search. The broadcast receiver inner class that reloads albums, artists and tracks on sort or update actions is spelled "Reciever" in all three fragments. In the albums fragment, the field that holds the GridView is named as if it were a list view. I want these names corrected so they match what they hold and are spelled properly. Behaviour should not change: the same actions are registered, the same grid is filled, and the same empty-state warning appears.

Right now AlbumsFragment creates a `StoreMusicReciever` in onCreate, registers it for the update and sort actions, and declares it as a public inner class that extends BroadcastReceiver. ArtistsFragment and TracksFragment each declare their own inner class with the same misspelled name. AlbumsFragment also keeps a field called `listViewAlbums`. That field is typed as GridView and is looked up from `R.id.gridView_album`. When loading finishes, the fragment sets the adapter and item click listener on that field, and then switches it between VISIBLE and INVISIBLE, with the warning view doing the opposite. The misspelling and the name that does not match the type are the whole problem. Nothing is broken at runtime.

This is a plain rename and nothing else. I rename the inner class to `StoreMusicReceiver` and the field to `gridViewAlbums`. Every place that uses them changes in the same step: the constructor call, the class declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and both setVisibility calls. I do not touch the filter actions, the onReceive branches or the visibility rule that shows the warning when `albumArrayList.size() <= 0`. I also considered changing the field's type to a more general AbsListView so the old name would fit. The layout id and the GridView.OnItemClickListener make it clear this is a grid, so renaming the field is the honest fix.

The receiver classes are public inner classes, so something outside each fragment might refer to them by name. A project-wide search for "Reciever" is worth running to catch any other references. The rename has to be made in ArtistsFragment and TracksFragment too, and the comment in TracksFragment that names the receiver class needs updating so it stays accurate. While I am in TracksFragment, the intent that is handed back through setResult is currently called `resume`. I rename it `data` to match its role as result data. The extras it carries and the choice between RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO stay exactly as they are.

Since behaviour should not change, a test should confirm a few things. After a broadcast of one of the registered actions, each fragment still reloads. The album grid gets an adapter and a click listener that opens the album details screen. An empty result shows the warning and hides the grid, and a non-empty result does the reverse. A compile of the whole project is the main guard against any reference I miss.